WolfFragment's dependency injection is wired to the generic home module and view type, which doesn't match the fragment. The fragment implements WolfContract.View2. Injection should supply that view to WolfPresenter through a Wolf-specific module so the fragment builds and gets its presenter.

Right now WolfFragment builds HomeCBlockComponentImpl with new HomeCModule(this). The component's presenterProvider is typed as WolfContract.View and comes from HomeCProvidesFactory. The fragment, however, implements WolfContract.View2, so the bound view type is wrong for it. The fragment also calls .appComponent(...) on the builder, but the builder exposes contextComponent rather than appComponent, so that call does not resolve either.

I'll move the binding onto WolfModule and retype WolfProvidesFactory and presenterProvider to View2, then pass new WolfModule(this) from the fragment. The HomeCBlockComponent interface moves to modules = WolfModule.class. I'll keep the homeCModule setter and field names and only change their parameter type. That keeps call sites stable and avoids renaming the component itself. I'll rename the builder's contextComponent setter to appComponent so it matches the fragment. That setter still takes a ContextComponent, so whether getAppComponent() returns a compatible type still needs a look. WolfPresenter_Factory should also accept a View2 provider, which I still need to check.

Several behaviours stay the same. A null module is refused with NullPointerException. build() throws IllegalStateException naming WolfModule if no module is set. If getWolf() returns null, the factory throws NullPointerException. A test should confirm that the fragment's presenter is injected and non-null, and that its view is the fragment itself.